The lock-screen activity and the notification listener service contain small redundancies. Values are declared as null and then assigned on the next line. Strings are converted to strings again. A timestamp is boxed into a temporary only to build a date. This noise makes the code harder to read and trips lint warnings. The wanted outcome is leaner code that behaves exactly as before.

In `unlock()` the `TranslateAnimation` is declared as null and then assigned on the very next line, so I can build it right at the declaration. `getNetworkOperatorName()` already returns a String, which makes the extra `toString()` pointless. `amPmString` comes straight from `SimpleDateFormat.format`, so wrapping it in `String.valueOf` adds nothing. Both spots where the AM/PM text is set in the time-update code get the same treatment. None of this changes what the user sees. The animation has the same coordinates and listener, the operator name and AM/PM label show the same text, and the time formatting is untouched.

The one thing to weigh is null handling. `String.valueOf(null)` would give the text "null" while `setText(null)` gives empty text. Here `amPmString` is assigned from `format()` just before use, so it is never null at that point. The operator name probably can't be null either, and if it were, the old `toString()` would have thrown anyway. The listener service has a matching cleanup: `n.getPostTime()` is passed straight into `new Date` instead of going through a boxed `Long` temporary. I'm not adding tests for these edits. If anything, a check that the time, AM/PM and operator texts still fill in as before would cover it.